Done listeners on runtime futures that are added from the main thread should run on the main thread, because the screens' listeners touch their views. Once that holds, the thumbnail repository test's polling helper must still see its flow settle when it waits on the main thread, rather than timing out.

The future class runs each done listener right away on whichever thread finishes the task, or on the caller's thread if the task is already done. I am changing it so that a listener added on the main thread is posted to the main looper instead. Under Robolectric the main looper does not drain while a test sleeps on it. So the polling helper in ThumbnailRepositoryTest, which loops with Thread.sleep(10) until done(flow.value) holds or 10 seconds pass, probably waits on posted listeners that never run and fails with "still …".

The fix is to idle the shadow main looper on each pass, but only when Looper.myLooper() is the main looper. Calling idle from a background thread is likely wrong, so the helper has to check which thread it is on. I keep the deadline and the sleep as they are. The mission sync tests hit the same issue from the other side: their runBlocking calls move to Dispatchers.IO, so the listeners are not bound to the main thread there. A test should pin down that the thumbnail flow still reaches its done state when polled from the main thread.